The home screen decides whether a column is the shop list by checking whether the configured fragment class name merely ends with ".fragment.ShopList". A different class that happens to share that suffix would be treated as the shop column. The check should match only the real ShopList fragment, exactly.

HomeActivity builds a fragment for each home entry, putting url, remark and an empty "from" into args. When name ends with ".fragment.ShopList", it first fetches the shop categories through ShopService.getClassify and only then shows the column. A suffix match is loose. Any class in another package's "fragment" subpackage named ShopList would also take this path and trigger the category fetch. It also ties the check to a hand-typed string that a rename of the class would silently break.

I'll import com.eldero.android.base.jmportal.fragment.ShopList and compare ShopList.class.getName() to name with equals. Putting the constant first means a null name simply does not match. This relies on name being the fully qualified class name. That is probably true, since it is presumably used to create the fragment, but I should confirm that the config never supplies a short or relative form. A test should check that the exact ShopList name takes the category path and that a look-alike suffix from another package does not.